Agreement logging in AbstractBaseActivity goes through a copy of AgreementLog in the com.tortetia.litegames package, reached through its INSTANCE field. Other modules use a different logger per module. The agreement UI should log through the agreement module's own logger, as its sibling classes are moving to, so there is one consistent logging entry point per module.

Right now AbstractBaseActivity imports com.tortetia.litegames.AgreementLog. Its receiver logs through AgreementLog.INSTANCE.i when it sees the close-tips-protocol broadcast or a locale change, and then it finishes the activity. The same pattern runs through WebViewActivity and ProtocolDialog. AgreementHistoryRecorder in com.tortetia.litegames even reaches the logger another way, through getLogger(). Other modules such as PackageManagerLog, AppCommentLog and AtomCardLog are moving to a static LOG accessor in their own package. So I'll point the import at com.huawei.appgallery.agreementimpl.AgreementLog and call AgreementLog.LOG.i.

The log tags, messages and finish() behaviour stay exactly the same. Only the logger reference changes. I shouldn't keep the old INSTANCE class around as an alias, because that would leave two entry points. Every other caller of the old class has to move at the same time, or the build breaks once the old class goes away. That needs a project-wide search. There's little logic here to test. A build that compiles, plus a check that both broadcasts still finish the activity, should be enough.